The fragments and activities still get their view models from the in-house `u4.ViewModelResolver` or `u4.ViewModelProvider` helpers. We want them all to use the standard AndroidX lifecycle provider instead. That removes a redundant wrapper and gives every screen the same, well-understood scoping behaviour.

In RegaRafikiFragment, `createViewModel` builds a `ViewModelFactory(this, 0)` and passes it with the fragment to `u4.ViewModelResolver`, then calls `get(RegaRafikiViewModel.class)`. Other screens use the same wrapper. Some call `resolve` instead of `get`, and some construct it with only an owner, such as `requireActivity()`. Still others import a `u4.ViewModelProvider` that has the same name as the AndroidX class. The wrapper probably just forwards to the lifecycle provider, but it is unclear, so it needs a check that it adds no extra caching or scoping.

The fix is to swap the import to `androidx.lifecycle.ViewModelProvider` and keep the owner and factory arguments as they are. This works as a drop-in replacement because the constructors take the same arguments and `get` matches. The call sites that use `resolve` must become `get`. I keep the owners unchanged, including the activity-scoped one in PersonalDetailsFragment, so sharing semantics stay the same. Once nothing imports the u4 classes, they can go. A test should confirm that each screen's view model survives recreation and that activity-scoped instances are still shared.